The chat row binding classes, such as the left voice row, still depend on a set of helper types in the unnamed package for their variable and property ids and for their click and long-click callbacks. The rest of the project's data binding setup uses the shared id class from the databinding tools module and the app's generated callback listeners. Because of this split, ids can drift apart, and the rows are wired to helpers nothing else relies on. I want these row bindings to use the standard ids and callback listeners. Their observable behaviour should stay the same: the same variables accepted, the same dirty bits, the same listener routing.

Right now the voice-left binding implements `BindingLongClickListener.BindingLongClickCallback` and `ViewClickListener.BindingClickCallback` from the unnamed package. In its constructor it builds four listeners: two `ViewClickListener`s with ids 1 and 4 for the avatar and status, and two `BindingLongClickListener`s with ids 2 and 3 for the avatar and bubble long-press. `setVariable` accepts only `BindingIds.voiceViewModel`. `setViewModel` notifies with that same id. `onViewModelChanged` turns `_all`, `userProfile`, `senderName`, `playing` and `failed` into dirty bits 0x1 through 0x10. Every one of those ids comes from `BindingIds`, and that class is what I want to drop.

The need is consistency. Layout variables and `@Bindable` properties get their ids from `com.syrorix.databindingtools.BR`. If this row compares against a separate id table, a mismatch would make `setVariable` quietly return false, or would leave property changes unmarked, and the row would stop updating. The callbacks are the same story. The app already has generated `OnClickListener` and `OnLongClickListener` classes in `com.syrorix.edu.im.generated.callback`, so this row should implement their `Listener` interfaces and not a parallel pair.

I'm switching the imports and references directly rather than adding an alias or adapter layer over `BindingIds`. An alias would keep two id sources alive, and that is the drift I'm trying to remove. The video-right and picture-left rows get the same treatment, so all the rows end up with one pattern. One thing needs a look: the picture-right binding refers to its listener types by fully qualified `unnamed.` names. I want to confirm those resolve and match the generated callback types, rather than assume it.

The mechanical parts stay as they are. The listener ids 1 through 4 keep their meaning, and the dirty-bit layout described in the class comment (0x1 view model through 0x20 full rebind) doesn't change. The risky part is the callback dispatch methods further down this class. They have to override whatever methods the generated `Listener` interfaces declare, with matching signatures and return types. The long-click one must still return a boolean. If the names differ from the old callback interfaces, the class won't compile, so I need to check each override. I also have to confirm that `BR` really defines `voiceViewModel`, `userProfile`, `senderName`, `playing`, `failed` and `_all`. If any of them is missing, the compiler will say so, which is good, but it would point to a view model property that isn't annotated as bindable.

Other files probably still import `BindingIds` or the old listener classes, including other chat row bindings I haven't converted yet. Once every row is migrated, I should search for remaining references before considering whether the unnamed helpers can go away.

A test should pin down the contract. Calling `setVariable` with `BR.voiceViewModel` returns true and stores the model, and any other id returns false. Firing property changes for each of the five `BR` ids sets exactly the expected dirty bit. Triggering the avatar click, status click, avatar long-press and bubble long-press reaches the view model through ids 1, 4, 2 and 3 respectively, and the long-press returns the value the view model gives back.